The click handler behind the favorite-team actions builds its two network calls, a request against a team path and a POST to "v2/sports/favorites/team", through a set of opaque helpers with unclear names. Other screens are moving to the plain okhttp3 request API, and this handler should read the same way so the request code can be followed and changed in one place. What the calls send must not change: the Authorization header value, the JSON body and its content type, the URL joining, the error reporting for a malformed URL, and the callbacks that receive the responses.

Both branches of this handler follow the same steps. They trim the base URL and the path and join them with a slash, which turns "host/" and "/v2/a" into "host/v2/a". They parse the result inside a try block, and if parsing fails the URL stays null and is reported through `UrlErrorReporter` on the UI thread. Otherwise they build a request with an Authorization header of "Bearer " plus the stored token, or "Bearer NoAuth" when there is none, and enqueue it. The request types are helpers I can't read at a glance: `ParsedUrl`, `RequestBuilder3` built with a byte argument and a public `url` field, `setMethod`, `StandingsHelper.parseMediaType`, `ProfileFileHandler.encodeBody`, and a `RequestFactory.create(client, client, headers)` call made on something returned by `PlaybackUtils.getViewModel()`. That last name says nothing about HTTP.

The sibling handlers, the dispatcher and the profile selector are switching to okhttp3's `HttpUrl`, `MediaType`, `RequestBody`, `Request.Builder` and `getHttpClient().newCall(...)`. I want this file to match them. The okhttp API is documented and widely known, and a reader can check the header, method and body without opening each wrapper.

So the parsed URL variables take `HttpUrl` as their type. The builders become `Request.Builder` with `url(...)` and `method("POST", body)` in place of field assignment and `setMethod`. The media type comes from `MediaType.get` with the same "application/json; charset=utf-8" string, and the body from `RequestBody.create(json, mediaType)`. The client comes from `getHttpClient()` and the call from `newCall`. I keep the header code exactly as it is. The favorite branch uses `addHeader`, while the player-favorite handler uses `header`. I won't harmonize them here, because each request builder here sets the Authorization header only once, so it makes no difference.

This pass touches only the type, builder and call lines, so some older code around them stays for now. The `UrlBuilder` parse block, `RequestBuilder3.finalizeRequest` and the `Headers2` wrapper still sit between the builder and `newCall`, and the variables stay declared with the old `PendingCall`, `ContentType`, `RequestPayload` and `NetworkClient` types. The other files already replace the parse block with `HttpUrl.get(url)` and `Headers2` with `requestBuilder.build()`. It needs a look whether these leftover pieces compile against the new `HttpUrl` and `Request.Builder` types. I also need to check that the two `newCall` lines resolve to the local client and not a qualified name.

The null-URL branch stays the key edge case. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, the same exception the catch already swallows, so null still routes to `onError`. A missing token must still produce "Bearer NoAuth", not a missing header. The first branch sends no body and never sets a method, so it stays an okhttp GET by default. Changing the imports adds `okhttp3.HttpUrl` and `okhttp3.Request`. `MediaType` and `RequestBody` are referenced through qualified names rather than imported, and I should confirm those references resolve.

A test should capture the built request for each branch. It should check the joined URL, including the trimming of duplicate slashes, and the exact Authorization value with and without a stored token. For the POST, it should check the method, the body content type "application/json; charset=utf-8", and that the body is the Gson JSON of the team reference. It should also feed in an unparsable base URL and assert that the error reporter fires and no call is enqueued. Finally, it should confirm the responses still reach `ErrorTargetCallback` and `ResponseRouter`.